The map fragment registers a window-focus listener on its view every time its view is created, and never unregisters it. After the view is destroyed and recreated, stale listeners stay attached to the window. They keep forwarding focus changes to the Unity player on behalf of a dead view, and they hold the fragment alive. Focus forwarding should stop once the fragment's view is torn down.

In the view-setup code, MapFragment calls view.viewTreeObserver.addOnWindowFocusChangeListener with an inline lambda. The lambda captures `this` as currentContext and calls forwardWindowFocus. Because each pass creates a fresh lambda and keeps no reference to it, nothing can ever remove it. onDestroyView only calls super and clearViews. The window's observer probably outlives the fragment's view, so listeners pile up, one per view creation. Each keeps the fragment reachable and sends duplicate focus events to mUnityPlayer.

My fix is to hold a single listener in a property, windowFocusListener, built once per fragment instance. I add that same instance when the view is created and remove it at the start of onDestroyView through view?.viewTreeObserver. It happens before super.onDestroyView(), while `view` is still non-null. The null-safe calls also cover the case where no view exists. Keeping one instance rather than a new lambda each time is what makes removal possible, and it means a recreated view re-adds exactly one listener. A test should destroy and recreate the fragment's view several times, then fire a window focus change. It should check that forwardWindowFocus runs exactly once per event, and not at all after onDestroyView.